The gallery activity's public methods that child fragments call are named after what the activity does internally (locking the drawer, showing the header). Callers should instead report what happened to them, such as a photo being selected or the description's visibility changing, so the fragment–activity contract is clearer and the activity can change its reaction without renaming anything.

Right now GalleryPhotosActivity exposes setDrawerLockMode(int) and setHeadVisible(boolean). The first unlocks mainDrawerLayout when mode is 0 and keeps it locked open otherwise. The second stores headVisible and toggles headLayoutImg. The page-change listener uses that stored flag when it returns to page 0. Because these names describe the activity's internals, each caller has to know how the activity reacts. I want the callers to report events, so I am renaming them to onPhotoSelected and onDescVisibilityChanged. I am keeping the signatures and bodies unchanged so behaviour stays the same. I am also updating the page-0 comment so it names the new method.

The main risk is callers elsewhere, probably fragments or adapters, that still use the old names. Each call site needs a look and has to switch over, or the build breaks. onPhotoSelected still takes the int mode, so its javadoc about 0 unlocking still applies. A test should confirm that 0 unlocks the drawer, that any other value keeps it locked, and that page 0 restores the header state last passed to onDescVisibilityChanged.